In the pictorial tab card list, the pull-to-refresh spinner never stops after a successful first load, and the load-more footer finishes instead. The indicator that finishes should match the page the request actually asked for, so refreshing doesn't look stuck.

The load method sets loading, calls getTopicCards with the current page, and in a later callback decides which indicator to finish by checking whether page equals 1. On success, renderCards has already incremented page before that check runs. So a successful first load reaches the check with page at 2 and calls finishLoadMore instead of finishRefresh, and the refresh header keeps spinning. A failed first load probably leaves page at 1 and works by accident, which is why the bug only shows on success.

I'll capture the page in a final local, requestPage, before enqueueing and branch on that. I prefer this to reordering the increment inside renderCards, since other code may rely on when page changes. It also gives the anonymous callback an effectively final value. A test should check that a successful page-1 load calls finishRefresh, and that a later page calls finishLoadMore, whether the load succeeds or fails.